HotTaskActivity still imports helpers from package paths that the rest of the app is leaving. It reads and writes preferences through the old SharedPrefs class and checks the foreground app through the app's own AppUtils. The screen should use the shared library's current preference helper and AppUtils, so it builds with everything else. The daily tip must keep behaving as it does now.

Across the project, references are moving from com.base.library.util to com.base.library.utils. SharedPrefs and PreferenceUtils become SpUtils, Logger becomes LogUtils, and the local AppUtils becomes com.bd.cpd.util.AppUtils. In HotTaskActivity the only uses are the daily tip check. It builds nowDay as whole days since the epoch in UTC and compares it with the "setting_show" value. If hasForegroundApp is true and the day differs, it stores nowDay first and then calls showTipDialog. I can keep this a straight rename. SpUtils.getString and putString take the same key and default arguments, and hasForegroundApp is called the same way. So the logic, the "setting_show" key and the UTC day boundary all stay as they are.

I still need to confirm that the new AppUtils provides hasForegroundApp(Context) with the same meaning. I also need to confirm that SpUtils writes to the same preference store, or users would see the tip again once after upgrading. A test should check that the tip appears at most once per UTC day and is skipped when there is no foreground app.